The share list adapter loads each row's logo through an image-loader call whose class and method names (g_2.b, a, a) are unclear and not part of the Glide public API. The call should use the standard Glide API, so the code is readable and builds against the library.

Today onBindViewHolder in YouChangShareAdapter calls g_2.b(context).a(url).a(holder.logoView), and the import pulls in com.bumptech.glide.g_2. That chain probably means "get a request manager for the context, load the ADLogo URL, put it into the logo ImageView." The names are unclear, so anyone reading the adapter has to guess, and the call is tied to a class name that the published library does not expose. I am replacing it with Glide.with(context).load(...).into(holder.logoView) and importing com.bumptech.glide.Glide. The calls in sequence stay the same, there is no error placeholder before or after, and the null check on holder stays as it is.

The same cleanup is going on across the project: other adapters and activities are moving to with/load/error/into, and the rx chains are moving to subscribeOn/observeOn/subscribe. So the name for g_2.b and g_2.a becomes Glide.with. A manual check should confirm that logos still show in the list and that clicking a row still works.